The answer feedback dialog no longer builds against the current base bottom-dialog and text helpers. The base class now exposes its data binding and view model under new accessor names, and the empty-text check is offered as an extension on the string rather than as a standalone function. The dialog needs to compile again and behave exactly as before. Empty feedback text must still block submission and keep the dialog open. Selected option types must still be collected in group then child order, keeping duplicates. The close icon must still dismiss without notifying the listener.

Right now `initData` and `onSubmitClick` reach the binding and view model through `mBinding` and `mViewModel`, and they validate the text with `isEmptyOrNullText(feedbackText)`. Those names no longer match what the base dialog and the helper provide, so this is a mechanical migration. The related share-bitmap code is changing the same way: `isIdeaSubFirst` becomes a property, and `inflateLayoutToBitmap` takes a `context` argument. I keep every nullable chain as it is, because the accessors are still nullable and the early return on empty text has to stay before anything is gathered or the listener is invoked.

For the layout variable I call `setViewModel(viewModel)` on the binding directly instead of assigning through a property. Now that the dialog's own property is also called `viewModel`, the explicit setter reads without any doubt about which side is which. There is one shadowing case to watch. Inside `setOnItemBindListener` the lambda parameter is named `binding`, and it now hides the dialog's `binding`. That is what I want, since the lambda works on the item's `ItemAnswerFeedBinding`. It does mean nothing in that block may try to reach the dialog binding. The option list still comes from `viewModel?.feedbackOptions` and is submitted to the `SimpleAdapter` before the adapter is attached. The submit handler is still wired to `emptyText`, and the close handler is still wired to `actionIcon`.

Other callers of the old accessor names and of the free-function form of the text check probably need the same rename, and I still need to search the project for them. A test should pin down several behaviours. With null or empty feedback text, `feedbackListener` is never invoked. With valid text, the listener gets the text plus the selected child types in group order then child order, with duplicates kept. The close icon dismisses without calling the listener. Binding the dialog should also fill the hint text and the feedback list.